In the image viewer dialog, the names of the ringtone and message-tone code are confusing. The methods that actually register the current file with MediaStore and make it the default ringtone or notification sound are called as if they were click listeners. The real menu item listener fields carry truncated "List" names. Anyone reading the menu setup or the confirmation dialogs has to stop and work out which is which. I want names that say what each piece does: actions named for their effect, listeners named as listeners. Behaviour must stay exactly the same.

Right now `ringToneListener()` and `messageToneListener()` are private methods that do the work. Each looks up the entity at `currentPos`, opens its file from storage through `Utils.openFileFromSD`, registers it as an audio row, and sets it as the default ringtone or notification sound. The objects that really are `MenuItem.OnMenuItemClickListener` instances are the fields `ringToneList` and `messageToneList`. The menu builder attaches those fields to `MENU_RINGTONE` and `MENU_MESSAGETONE`. Further down, the positive buttons of the confirmation dialogs call the two `...Listener()` methods. The names are inverted relative to the roles. A reader sees `ringToneList` wired as a listener and `ringToneListener()` called from a dialog button, which is backwards.

The fix is a pure rename in two steps. The action methods become `setAsRingtone()` and `setAsMessageTone()`. That matches the menu labels `setasRingtone` and `setasMessagetone`, and it describes the effect rather than the calling context. The listener fields then take the freed names `ringToneListener` and `messageToneListener`. The order matters only in my head, not in Java: methods and fields live in separate namespaces, so a field and a method could share a name. I still don't want that, because it is the very confusion I'm removing. I considered only renaming the fields to something like `ringToneMenuListener` and leaving the methods alone. That would keep a method named "listener" that isn't one, so both sides change.

Everything that references these names has to follow. That means the two `setOnMenuItemClickListener` calls in the menu setup and the two dialog `onClick` handlers. The Javadoc on the message-tone method also says "Same steps as ringToneListener", and it must now point at `setAsRingtone`. The methods are private, so nothing outside the class can call them. The fields are package-private, though, so I still need to search the project for any other class touching `ringToneList` or `messageToneList` before I'm sure the rename is complete. Other files in the same package would break at compile time, which at least makes any miss obvious.

Nothing about behaviour changes. The messageTone listener still returns false and the ring one keeps its own return value. The dialog buttons still call the action and then dismiss. Because the change is a rename, the compiler is the main check. A manual or instrumented test should pick each menu item, confirm the dialog, and check that the default ringtone or notification sound really updates to the current entry's file. That proves the wiring did not get crossed between the two tones.